When a batch insert through insertDBInfo fails partway and the transaction is rolled back, the caller can still receive what looks like a valid row id from an earlier row. Callers need a clear failure value for a rolled-back batch, because the exception itself is only reported and then swallowed.

Right now insertDBInfo starts with flag at -3 and overwrites it with each replace result inside the transaction. If an exception is thrown after some rows have gone in, the catch block only calls SportQApplication.reortError. The finally block then ends the transaction without it having been marked successful, so nothing is committed. The method still returns the id of the last replace that succeeded before the failure. A caller would read that as success even though no data was stored.

The fix is to set flag to -1 in the catch block. -1 already means "row not stored" for replace, so callers that test for -1 should need no change. The -3 value still covers the empty list. In my reading, getSQLite sits in the outer try, outside the inner block that holds this catch, so a failure there probably leaves -3. I should still check that. The same code exists in BaseDB2, BaseDB3 and BaseDB5, and they all need the same fix. A test should force an exception on the second row and check that the method returns -1 and the table stays empty.